Right-clicking a block with the zone wand does nothing useful: the click is swallowed and no corner is ever recorded, so admins cannot mark out a zombie zone in the world with the wand. The first click on a block should remember that block as one corner for that player, and the second click should create a zone spanning both blocks. It should pick a free id, save the zone, and tell the player the result in chat.

Today `func_77648_a` returns true on both sides without doing anything, so every block click is consumed and nothing happens. The fix stays on the server. After the client early return, I also bail out unless the player is an `EntityPlayerMP`, because I need one to message. Corners live in `firstPoints`, keyed by the player's name. I remove the entry on each click: if there was none, this click is the first corner, so I store it and prompt for the second. If there was one, the pair is complete and the player starts fresh next time.

For the id I count up from "zone1" until `ZoneManager.getZoneById` returns null, taking the first free number rather than keeping a counter that could drift from the saved zones. The zone gets the player's dimension and the per-axis min and max of the two blocks. The max corner gets +1 so both clicked blocks lie fully inside. Clicking the same block twice then yields a one-block zone rather than an empty one. I also drop the note on `showZoneList` claiming `getZones` is the client cache. Whether `getZones` really serves the server's zones still needs a look alongside `ZoneManager`.

A test should cover three things. Two clicks create "zone1" with the min corner and max+1 bounds, in the player's dimension. A following pair of clicks gets "zone2". Two players' first corners do not mix.